The new ads pages (the ads home's create tab, the ad preview, the budget step) need to change their layout on tablets and indent some views from the start edge. Today the shared view utilities offer no tablet check and no way to set only a view's start padding.

ViewUtils2 already holds static helpers, such as setMarginDimens, which take a possibly null View and do nothing when it is null. The ads fragments are being written now, and they need two more things: a tablet check and a start-only padding setter. I am putting both here rather than inside each fragment so the Java and Kotlin callers share one version, and I mark them @JvmStatic like their neighbours. isTablet takes a Context and reads configuration.smallestScreenWidthDp. It counts 600dp or more as a tablet, so exactly 600 counts, and the result does not change with rotation.

startPadding takes a Float of pixels, because callers probably pass getDimension results, and truncates it with toInt. It uses setPaddingRelative so the value follows RTL layouts. Top, end and bottom keep the view's current paddingTop, paddingEnd and paddingBottom. A test should check the 600 boundary, a null view, that only the start side changes, and that the start is correct in RTL.